The time-window check in TimeUtil takes start and end times as "HH:mm" strings but ignores them and always tests 00:20 to 08:00. Callers passing any other window get wrong answers. The check should honour the times it is given, with both ends included.

The method logs the current hour and minute from the Calendar, then turns them into minutes since local midnight, m. It then returns m >= 20 && m <= 480, so the startTime_HH_mm and endtime_HH_mm parameters have no effect. Any caller that passes a window other than 00:20 to 08:00 gets the wrong result. The comment also describes the fixed range, so it needs rewording. I split each string on ":" and convert hours and minutes into the same minutes-since-midnight scale. That way the comparison stays a simple inclusive range check, and there is no need to build Calendar or Date objects for the bounds.

This assumes well-formed "HH:mm" input. A bad string would throw from split indexing or Integer.parseInt, so the callers probably need a look. A window whose start is later than its end, crossing midnight, would never match with a plain range check, so I should check whether any caller relies on one. Tests should fix the inclusive behaviour exactly at the start minute and the end minute, one minute outside each end, and a window other than 00:20 to 08:00.